On the request detail screen, tapping the map area does nothing today. Users want that tap to open the request's location on the work map, shown among the requests of the work filter they chose last, so they can see the job in context.

The setup method already wires headerBackgroundView and backImage to presenter callbacks and gives the mapController controls padding, but the map_container view has no click handler, so the tap is ignored. I want a public method on the fragment, openMap, that reads the request from presenter.getContract() and starts RequestOnMapActivity with an intent built from it. The request may be null or lack coordinates. In that case I open nothing, because a map with no point is useless. I check lat and lng separately since either may be missing.

For the click itself I route through app.presentation.work.RequestViewRefreshAction, which gets the fragment, and do not call openMap directly. I still need to confirm that action really ends up calling openMap or refreshes the request first. A test should check that a tap with valid coordinates launches RequestOnMapActivity and that null lat or lng launches nothing.